The motion-detection callback between the sensor-side detector and the location tracker has confusing names. The listener interface is named as if it reported speed changes, but it actually fires when the smoothed change in acceleration passes a threshold. Its method and the tracker's start and stop helpers carry an unexplained "2" suffix, and values are named "aM", "v" and "i", which say nothing. This makes the power-mode switching logic hard to read and review. Please give these names that describe what they do, with no change to runtime behaviour or log output.

Today LocationTracker implements SpeedChangeListener, and MotionDetector calls onMotionDetected2(double aM) on it whenever Math.abs of the decayed delta exceeds the threshold. The tracker treats that call as one-shot. It calls stopMotionDetection2 first, then skips if a scheduled resume is still inside starvationTimeout. Detection is re-armed only through startDetectingMotion2, which is guarded by the motionDetecting flag. That helper is called from the starvation check, the high-update fallback, the speed-based drop to low power, and the end of each start*Updates method except startLowPowerUpdates. stopMotionDetection2 is also called when updates stop.

Nothing here is broken. The problem is the vocabulary. "Speed change" is wrong, because the detector measures acceleration, and the interface's own comment says so. The "2" suffix hints that a first version exists somewhere, but nothing in these files needs the distinction, so it only makes a reader go looking for one. "aM" in the tracker, "v" in onSensorChanged, and "i" in onAccuracyChanged are all unclear. I want the names to match the behaviour: a motion listener, an onMotionDetected callback that takes an accelerationChange, and startDetectingMotion and stopMotionDetection in the tracker.

One option is to add a new interface next to the old one and deprecate the old one. The interface is package-private, though, so any implementers have to live in the same package. A straight rename across the interface, MotionDetector and LocationTracker is simpler and leaves no dead type behind. I still need to search the package for any other implementer or caller of SpeedChangeListener or the "2" methods before renaming. I expect the detector and the tracker to be the only users, but I'll check rather than assume.

Alongside the type rename, MotionDetector's listener field and the local currentListener change type, and the start parameter changes type and name. The local v becomes change, used for both the reassignment of smoothedDelta and the callback argument. onAccuracyChanged gets a real parameter name. The interface file moves to match its new name. In LocationTracker, the implements clause, the override, every call to the start and stop helpers, and the comments that mention onMotionDetected2 and startDetectingMotion2 all need updating, including the noMotionSince comment in the starvation path.

I'm keeping the log strings exactly as they are. They already read "PS onMotionDetected() aM=", "PS startDetectingMotion()" and "PS stopMotionDetection()", so anything that reads session logs sees the same text. Only the variable formatted into the message gets renamed. Control flow stays the same. The threshold comparison is still strictly greater-than, the decay factor is still 0.9, the one-shot stop still comes before the resume check, and the guard on motionDetecting is untouched. The pattern of reading the listener into a local before the null check also stays, so a concurrent stop() still can't cause a null dereference between the check and the call.

Since this is a behaviour-preserving rename, a test should pin down the contract rather than the names. With a stub listener, feeding MotionDetector a series of accelerometer events whose smoothed delta crosses the threshold should produce one callback for each event above the threshold, carrying the positive smoothed value. Values below the threshold should produce none. On the tracker side, a motion callback should stop detection and leave the tracker able to re-arm only through the start path. Finally, the project has to compile with no references to the old interface or method names left.